The working-profile picker dialog has fallen out of step with the code it depends on. The shared working-event dialog base, the local cache, the jobs cache, the job chooser and the event types now expose their picker, tag settings, job list and job key through different accessors, and the sibling working-event dialog has already been brought in line. This dialog should work against those current accessors while behaving exactly as before: the picker is still shared with the base dialog, tag settings still reach the profile picker and the insert dialog, and events still carry the chosen job.

Right now the dialog overrides a `picker` property whose setter stores the value and then forwards it to `super.picker`. `findPickerView` assigns through that property, and `profilePicker` casts it to `WorkingProfilePickerView`. The sibling working-event dialog now calls `getPicker()`, so the base class probably exposes the picker through getter and setter functions rather than an overridable property. That means this override no longer matches.

I will keep a private `picker` field for this dialog's own use, override `getPicker()` to return it, and override `setPicker(picker)` to store it and then call `super.setPicker(picker)`. Dropping the local field and reading only from the base would also work, but the existing comment says the dialog keeps its own reference and forwards it, and I want to keep that contract. `findPickerView` has to call `setPicker` rather than assign the field directly, because assigning the private field would skip the forward and the base would never see the picker. I should still check that a private property named `picker` next to explicit `getPicker`/`setPicker` functions causes no accessor clash. I believe a private property generates no accessors, but that needs a look.

The remaining edits follow the same cause. The tag configuration now comes from `localCache.settingsCache.settingsMap` instead of `getSettingsCache().tags`. It is handed to the profile picker and to the insert dialog by assigning an `allTagsConfig` property instead of calling a setter. Jobs come from `jobsCache.entryList` and go into the chooser through `setJobs(...)`. The event's job key is now a `jobKey` property, both when the event is assembled and when the key is read back in the insert setup. I will keep the order in `updateJobs`: jobs first, then the selected key, so that the chooser already holds the entry the key points to. In the insert flow, the local `jobKey` must still be kept in step with the chooser's selection.

There are edge cases to preserve. `profilePicker` has to stay a safe cast that yields null when no picker has been set. The tag forward in `onInitialDataLoadedListener` has to tolerate a null picker. `assembleWorkingEvent` still asserts that both the picker and its event are non-null, so it throws if reached before `findPickerView` has run.

A test should pin several things. After `findPickerView`, both this dialog's `getPicker()` and the base dialog see the same picker. After the initial data load, the profile picker receives the cache's settings map as its `allTagsConfig`. When jobs update, the chooser gets the cache's entry list and then the stored key. An assembled event carries the chooser's selected job key. Finally, opening the insert dialog from an event selects that event's `jobKey` in the chooser and stores it locally.